Several Robolectric test classes each keep their own private copy of the same helpers: one finds the shown list row for a song name, the other taps its ⋯ button and returns the sheet that opens. FavouriteTest, RingtoneTest and SaveTest repeat this almost word for word. Put it in one shared place so that every test opens a song's sheet the same way and a fix only has to be made once.

Right now FavouriteTest, RingtoneTest and SaveTest each carry private row and openSheet helpers. The row helper walks the view tree looking for a shown tv_song_name whose text equals the song. It then climbs parents until it reaches the direct child of a RecyclerView. openSheet taps that row's iv_gd and returns ShadowDialog.getLatestDialog(). SaveTest's version is narrower: it takes a MainActivity and hard-codes 红色高跟鞋. RingtoneTest also has its own inline copy of FavouriteTest's walk to the Works 收藏 list. TestSupport already holds shared helpers like tap, root and collect, so it is the natural home. I'll add public static row(View, String) and openSheet(View root, String song), and import Dialog, RecyclerView and ShadowDialog there.

The general (View root, String song) signature wins over SaveTest's activity-only form. Search and Works pages need a root other than the main activity, so SaveTest will pass TestSupport.root(main) and the song itself. Then every caller switches over and drops its copy and the imports that go unused. I'll make FavouriteTest.showFavourites package-private so RingtoneTest can reuse it too. One edge case stays as it was: if no shown row matches, row returns null and openSheet fails with a NullPointerException. The existing save, ringtone and favourite tests should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.